The guard dialog, and several other fragments, still go through unclear member names. The logged-in user's id is read through differently named accessors such as getUserIdString and getUserId_2. Outstanding requests are dropped through a call named f(), while some neighbouring code already calls cancel(). The comments then have to explain what f() means. This makes purchase and lookup flows hard to read and review. I want one clearly named way to get the current user's id, and request cancellation spelled as cancellation, with no change to when requests are sent, replaced or dropped.

In the guard dialog, buyGuard only runs when HkApplication.getInstance().getUserIdString() is non-empty. It drops any held buyRequest through f(), nulls it, and then calls payGuardians with that id, hostId and the selected guard type's id. A failed result shows a toast and routes through onErrorResponse(null). The error handler passes the held request to f() and clears it. loadGuardInfo follows the same pattern with guardInfoRequest and getGuardianType, and it also requires a non-empty hostId. None of that logic is at fault. The trouble is the vocabulary. f() says nothing, and the comments have to explain it. The user id comes from getUserIdString here, from getUserId_2 in DiskDialogFragment, and MountHasFragment uses getUser_2 for the user object.

I'll move everyone onto one current-user accessor, getCurrentUserId, with getCurrentUser for the user object. Requests get cancel() instead of f(). DiskDialogFragment already calls rewardRequest.cancel() on the same kind of field, so cancel() is the name to standardise on. I'm not adding a wrapper that hides the call. The new accessor has to hand back the same value getUserIdString did, and that includes null or empty when nobody is logged in. Otherwise the StringUtils.isEmpty guards here would change meaning. DiskDialogFragment only tests for non-null, and that check stays as it is. The comments that mention f() must now say cancel(), or they will describe a method that no longer appears.

This is a broad rename, so every caller of the old names has to move in the same pass. That includes the wheel-prize calls, the mount fragment, and the profile short-video fragment, which also seeds its user_id argument from the user id. The same pass covers the other unclear names nearby: findView2, and the single-letter SmartRefreshLayout listener methods. If I leave half the callers on the old accessors, the next reader still has to learn both names. Whether the old accessors can be deleted depends on any callers left in the files I haven't touched, and I still need to check them.

Tests should pin down behaviour rather than names. With no logged-in user, neither buyGuard nor loadGuardInfo sends anything, and loadGuardInfo also sends nothing when hostId is empty. With a user, the id passed to payGuardians and getGuardianType matches the logged-in user. A second buy cancels the first request before replacing it. A network error leaves the field null, and so does a failed result, which goes through onErrorResponse(null).